The wallet-transaction, recharge, utility-payment and IMPS money-transfer requests go to the web service over plain http. These requests carry payment details and amounts. They should reach the service over https. The transfer flow must also keep reporting a server that does not answer the way it does today, rather than failing in some new way.

In AppConfig, the endpoints are public static strings with an http scheme. B2CTRANS_URL, B2CRECHARGE_URL, UTIL_TRASN_URL and MT_IMPS_URL are among them. Every caller builds its request from these constants, so changing the scheme at this one place moves those four pages to https. No call site has to be edited. The other approach would be to rewrite the scheme at request time. That would hide the real address and split the configuration across files, so I change the constants. Other pages, such as the coupon-add and bill-recharge pages, probably have their address defined in other files, and those need their own look. The remaining http constants here, such as RSA_URL and the register and beneficiary URLs, also still need a look.

Because the fields are mutable, a test can point MT_IMPS_URL at an https address where nothing answers. It can then check that the transfer screen still shows "Server Not Response" and restore the value afterwards. The stub server should record which pages were requested in cleartext. Tests can then assert that ws_b2cimps.aspx, ws_b2ctrans.aspx, ws_b2crecharge.aspx and ws_b2cutiltrans.aspx never appear in that record. The record has to be cleared between tests. The test host must probably also serve https for these paths.